Write operations in the folder DAO and the related callables do not commit correctly. After a successful insert, update or delete they call endTransaction inside the try block and closeOpenHelper in the finally block. A transaction should instead be marked successful only when the statement completes, and always ended, so that failed writes roll back and successful ones commit. The helper should not be closed on every write.

Today every write path in FolderDao's insert branches follows the same pattern. It calls beginTransaction, runs insertStatement.insert(set), then calls database.endTransaction() on the success path and database.closeOpenHelper() in finally. The success marker is missing. endTransaction gets used as if it meant "commit", and the finally tears down the open helper instead of closing the transaction. As a result nothing records success before the transaction ends, and every write, successful or not, closes the helper underneath any other users of the database. The fix is the standard pairing. I call setTransactionSuccessful() right after the statement returns and endTransaction() in finally, so a throwing insert skips the success call and rolls back. I keep the try/finally shape rather than moving to a catch-and-rethrow, since the finally already covers both paths. The comment in the first branch needs rewording so it names endTransaction.

The same mistake recurs in FolderUpdateCallable, QueryCallable, PhotoIdDeleteCallable, FolderDeleteTask, RowUpdateCallable, and in PhotoStatementCallable's catch-and-rethrow variant. There, both the catch and the normal path must end the transaction. Release of the shared statement stays where it is. A test should check that a successful insert commits and is visible, that an insert that throws leaves no row, and that the database is still usable after several writes.